The sewing screens' fragment callback interfaces and helper names carry meaningless numbering. SewingActivity implements FragmentListener, FragmentInteractionListener, FragmentInteractionListener2 and FragmentInteractionListener3. The polygon fragment's contract is just "FragmentInteractionListener2", which tells a reader nothing about which screen it belongs to. The fragment code also uses underscore-prefixed locals such as _stepList and _position, and elsewhere there is a misspelled "wegde". I want each listener interface to be named after the fragment it serves, and these locals to follow ordinary naming, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today SewingPolygonFragment stores its host in a field typed FragmentInteractionListener2. In onAttach it checks that the context is an instance of that interface and otherwise throws a RuntimeException. The interface is empty. Its only job is to mark which activity may host the fragment, so its name should say which fragment it belongs to. The numbered names on SewingActivity (FragmentListener, FragmentInteractionListener, FragmentInteractionListener2, FragmentInteractionListener3) force the reader to open each fragment to learn which interface goes with it.

I'll rename the interface to SewingPolygonFragmentListener and update the field, the cast, the instanceof check and the onAttach comment together. SewingActivity's implements clause has to change in the same step, or attaching the fragment will start throwing. I'm renaming the sibling interfaces at the same time: SewingFreeFragmentListener, SewingMultilayerFragmentListener and SizingFragmentListener. I'm also renaming the showPartFragmentN helpers after the fragments they show. The numbered helpers are not mapped in order: case 2 shows SizingFragment and case 3 shows SewingMultilayerFragment, so that order has to be kept exactly. The transaction tags "1" to "4" stay as they are, because lookups depend on them. I'll search the whole project for any other implementer or reference to the old interface names before finishing. The exception message still says "OnFragmentInteractionListener". I'm leaving that text unchanged because editing it would go beyond a pure rename.

Inside the fragment, _stepList in onCreateView becomes steps and _position in onDeleteStepClick becomes position. The new names must not shadow anything. The stepList field is the ListView, which is exactly why the local shouldn't be called stepList, so steps is the safe choice. For position, I need to confirm that no field named position exists in this class. The 20-step cap check keeps its comparison of size() >= 20 and the same enable/disable branches. The delete dialog still hands the position to DeleteConfirmListener on the C0019 button.

Since nothing should change in behaviour, a test should confirm that SewingActivity still hosts each of the four fragments without the onAttach exception, and that each shape value 1 to 4 still shows the same fragment class under the same tag as before. It should also check that the add button is disabled once the step list reaches 20 entries, and that deleting a row removes the step at the tagged position.